The goods-in order list misbehaves in several ways. A refresh or new filter adds orders below the old ones. Loading more pages swaps out everything already shown. When the server returns an error, a toast appears but the list stays in its loading state and later paging goes wrong. Clearing the search text does not fully reset the filter state. Reopening the filter panel shows the last supplier name picked, even when that pick was never applied. The list should show exactly the orders for the filters in effect, and recover cleanly after errors.

In handleResponse, when pageStart is 0 the adapter calls appendSections, and for later pages it calls replaceSections. That is the wrong way round. A refresh stacks new sections under the old ones, and "load more" throws away earlier pages. Swapping the two calls fixes it: page 0 replaces, later pages append. The ApiException branch of the request callback only shows a toast. The JSONException branch goes through onError, and the ApiException branch should clean up in a similar way. It has to call onLoadFinished so the refresh indicator stops. If this was a paging request (pageStart > 0), it has to step pageStart back by pageSize and set the adapter's load state back to Normal, so the same page can be asked for again instead of being skipped.

The filter panel keeps two sets of values: pending picks and queried ones. applyFilter copies the picks into the queried fields, and restoreFilter copies them back when the panel reopens. The supplier name is outside this scheme. Its own doc comment says supplierName is not restored, so the panel can show a name that does not match queriedSupplierId. I am adding a queriedSupplierName field. applyFilter will set it next to queriedSupplierId, and restoreFilter will copy it back into supplierName before filling in supplierNameTv. I will also rewrite the comment to match.

When the search text is cleared while the keyboard is hidden, the code calls resetFilter and then loadData(true). That path never updates the queried fields, so a later restoreFilter probably brings back filters that are no longer in effect. Calling applyFilter(false) instead records the reset values and reloads through the same path as the apply button. The false argument should keep it from hiding a popup that is not open. I still need to check that applyFilter reloads from page 0. Tests should cover these cases. A refresh after paging shows only the fresh first page. Loading more adds rows and keeps the existing ones. An ApiException during paging leaves pageStart unchanged and the load state at Normal. After picking a supplier and dismissing the panel without applying, reopening it shows the supplier that was last applied.